The transport layer in app.viewmodel.extras is written against an in-house set of types: server.ServerTransport, transport.Transport, transport.ChannelException and TransportException, and the common.* helpers. The rest of the stack already speaks Apache Thrift. That means these server transports cannot be handed to Thrift servers or mixed with Thrift client transports without adapters. The WhisperLink, bridge and rejecting server transports, and the factory interfaces that produce them, should use the standard Thrift transport and exception types directly. Helpers should come from core. Behaviour of accept, error handling and logging must not change.

Right now WhisperLinkServerTransport wraps a ServerTransport. Its acceptImpl returns a Transport and declares ChannelException. It has two constructors: the int overload ignores its argument and always builds a persistent transport, and the boolean one stores the channel name and the persistence flag. In accept, a ConnectionException during open closes the accepted connection and is rethrown with its code kept. A ChannelException from open is logged, the connection is closed, and it is wrapped again. Any other exception closes the inner server transport itself and surfaces as a ChannelException. Nothing about that flow is the problem. The only issue is that the types are our own rather than Thrift's, so this class and everything around it is cut off from Thrift servers.

I am switching the types in place rather than adding adapter classes between the two hierarchies. Adapters would double every wrap and would probably muddy the exception mapping the catch blocks depend on. The swap is one-for-one. ServerTransport becomes TServerTransport, Transport becomes TTransport, and ChannelException and TransportException both become TTransportException. Log2 moves from common to core. I keep the catch order exactly: ConnectionException first, then TTransportException, then the general Exception. That way a TTransportException still passes through unchanged and is not caught by the broader handler that closes the inner transport. I also update the comments that name the old exception.

The same swap has to happen in BridgeServerTransport, in RejectingServerTransport (which now extends TServerTransport directly), and in the ExtendedTransportFactory and TransportFactory interfaces. MultiRoleAdapter also needs it, including its "Secure Transport not supported" throw and its TProtocolFactory implementation. WrappingServerTransport and other implementers probably need the same treatment, and I still need to check them. Tests should cover three paths. An open failure closes the accepted connection and throws TTransportException. A ConnectionException keeps its code. An unexpected exception closes the inner transport. RejectingServerTransport should still throw on every accept.